The online play log action hard-codes two special values: -1000 as the failure marker for load timing (s2l and l2p), and 30000 as the upper clamp for the reported connect time. Other logging code probably relies on the same values, so these literals can silently drift from them. The action should use the project's shared log constants for both, keeping the logged values the same. The doc comments should name those constants rather than the raw numbers.

Today endLoad(false) writes -1000 into both mS2lTime and mL2pTime. That overwrites any l2p that beginPlay already recorded, so a failed load is easy to spot downstream. getConnectTime clamps its input to at least 0 and at most 30000 before passing it to LogUrlHelper.getKeyAndValue with TAG_CONNECT_TIME. Neither number is tied to anything shared, so the sentinel the log consumers look for and the clamp ceiling could differ from the rest of the logging code without anyone noticing. LogConstant in the parent log package is the natural home, and I expect it already defines NULL_LOG_TIME and MAX_CONNECT_TIME, since nothing else is being touched. Before relying on them I need to confirm they equal -1000 and 30000. Otherwise this stops being a pure refactor and changes what gets reported.

I am replacing the literals where they are used, not adding private constants to this class, because a local copy would just duplicate the value and keep the drift risk. The logic itself stays exactly as it is. On failure both fields still get the marker. The clamp still uses a strict greater-than, and negative values still become 0. I also update the two doc comments so they name the constants. A test should check three things. After endLoad(false), both times equal NULL_LOG_TIME, even when beginPlay has already run. Connect times below 0 report 0. Times above MAX_CONNECT_TIME report exactly MAX_CONNECT_TIME, and a time equal to it passes through unchanged.